The host application can only learn the phone's IR chip from the start command's -Dchip property, so every test in a run sees the same chip. Tests that need a UEI or IXTETRO phone for one class, such as the quick remote sending keys through the IXTETRO chip, cannot ask for it. Also, when the app has already ended itself through RMApplication.exit, terminating it runs the exit a second time, and the CDE service the home screen started stays running after the process would have ended. Each test class should be able to pick its phone's chip, and termination should leave nothing behind.

Today onCreate passes System.getProperty("chip", "") and the model property, with an empty value turned into null, straight into AppHost.phone. Because a system property is global, a test class cannot choose its own chip. Robolectric already lets a class pick its application through @Config(application = ...). So I will move the chip and the model behind two protected methods on HostApplication and add two small nested subclasses, Uei returning "MAXIM 616" and Ixtetro returning "IXTETRO". A test can then write @Config(application = HostApplication.Ixtetro.class). I prefer this to setting and clearing the property inside each test, because onCreate reads it before any test code runs.

The onTerminate path always wraps super.onTerminate in runTrappingExit. If the app already called RMApplication.exit during the test, for instance by backing out of the home screen, its exit would run again. exitStatus is probably what runTrappingExit records when exit is trapped, so I will skip the wrapped call whenever it is already set. I also need to reset it to null at the start of onCreate, so a status left by an earlier run does not silence this one.

Two things still have to happen on termination either way. The TV connection has to be unbound, as it already is, because exit unregisters the TV callbacks after unbinding, and that rebuilds the link. The CDE service that the home screen ran also has to stop, through CDEUtil.getInstance().stopCDE(), so it does not carry over into the next test. Tests should pin down that the Ixtetro application makes the quick remote's power key reach the IXTETRO chip with the LeTV device's id and 800. They should also cover a full start through the drawer and panels with the default application and an empty chip, and show that terminating after the app has exited itself does not fail.